Every MessageDialog in the app is built with a bare number as its style, such as 3 or 1. A reader can't tell which visual style a call asks for, and mistakes are easy to make. Each call should say plainly whether it shows a warning or an error, and the dialogs should look the same as they do now.

In BeneficiaryListFragment, the no-network branch clears the refresh spinner and then opens a MessageDialog with style 3. The "ERROR" case of the response handler does the same. The number means nothing unless you already know MessageDialog's internals. Other screens show the same pattern, and in RechargePlansFragment a comment is the only thing explaining that 1 and 3 differ. I'll use the named constants on MessageDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1. The name then sits at each call and doesn't have to be restated in a comment. Adding constants to each caller, or an enum, would be more machinery than the two codes need.

Behaviour must not change. So I need to confirm that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1 in MessageDialog, so each dialog keeps its look. Every other caller across the app should switch in the same pass, including the FAILED paths that use 1. A quick check should show no literal style numbers left. The titles, messages and refresh handling stay exactly as they are.